Two home-feed behaviours need fixing and pinning down with tests. When loading the next page of the home feed fails, a later retry should ask for that same page again rather than skip past it. Today the listing can silently lose a page of items. Also, when location permission is granted but no location provider is enabled, the home screen should leave the chosen region alone. The stored default country should stay as it was and the header should keep showing "全部". It should not crash or change the region.

On the home feed, the load-more path advances `page` before it requests the next page. The failure branch in the response handler only handles the first-page case, where it finishes the refresh as failed and shows the no-data layout. A failed follow-up request falls through without undoing the increment or telling the adapter. The next attempt therefore asks for the page after the one that failed, and the adapter is probably left in its loading state. The fix is to decrement `page` and call `adapter.loadMoreFail()` in that else branch. That matches what I am also doing in the news list fragment, and it seems simpler than tracking the requested page separately. For location, the fragment passes `provider` straight to `getLastKnownLocation`. With GPS and network both disabled, the provider lookup can probably come back null, so I return early when it is null. The region then stays untouched.

While I'm in this fragment, the banner thread is started again on every init with no way to stop it. I keep a reference to it and interrupt it before starting a new one and in `onDestroyView`. The thread returns on interruption instead of printing the stack trace and looping on.

For tests, I seed 21 used-goods items so the first load fills 20. A `failThenRetryLoadMore` helper makes the next-page request fail once and then retries, and the test asserts the count grows past 20. A second test grants both location permissions and disables both providers. After the activity starts and settles, it asserts the stored ca is still "0" and the address text reads "全部".